The FSM state-config handlers, TenantProfileDetailsStateConfigHandler among them, import Intrinsics, Lambda, Unit and a StateMachineConfig interface from packages that vary from file to file (checks, functions, lambdas, unit, runtime, bp, qp and so on). They should instead rely on the standard Kotlin runtime types, so the whole set is consistent and resolvable against the Kotlin stdlib.

Today TenantProfileDetailsStateConfigHandler extends Lambda and implements StateMachineConfig, with Intrinsics, Lambda, StateMachineConfig and Unit imported from checks, lambdas, functions and unit. Sibling handlers import the same names from other unclear packages such as runtime, base, bp, ep, qp, rp, intrinsics and types. These are plainly meant to be the Kotlin runtime classes, and StateMachineConfig is used as a one-argument function type. Because the package names differ from file to file, the handlers cannot all resolve against one library, and the DSL probably expects a real kotlin function when it takes these handlers.

I point each import at kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda, kotlin.Unit and kotlin.jvm.functions.Function1, and the class implements Function1. I do not add a shim type named StateMachineConfig, because every handler would still depend on made-up packages. The class body and the fsm field stay as they are. The same swap is needed across the other handlers, including the one that also takes Function2 from kotlin.jvm.functions. A build check should confirm that each handler compiles and can be passed where StateGraphBuilder or StateBuilder expects a one-argument function.